In the mobile player two controls end playback when they should not. Tapping the play/pause button on the ad controls during an ad break releases the player, where it should pause the ad break and resume it on a second tap. Closing the next-up overlay also tears the player down, where it should only hide the overlay and leave the current episode playing. Both taps are ordinary user actions that leave a blank screen. Playback should end only when it is really meant to, for example when the playlist finishes.

PlaybackController currently treats PlayerAction.Reset, PlayerAction.Release and PlayerAction.Dispose the same: each one calls release(). That would be fine if only the app sent these actions. The controls send them too, though. The ad controls' play/pause button arrives as Release, probably because of how that control library maps its buttons. The next-up overlays send Dispose when they close, and the live controls send it while they are showing. So a tap on the ad break's button, or closing the next-up overlay, releases the player. The comment there already lists Finish and Buffer as actions the controls send routinely. Dispose belongs on the same list.

I don't want to change what the controls emit. The mapping belongs to the controller, so I will narrow it there. Reset stays the one action that releases. Dispose falls through to the else branch and does nothing. Release toggles: it reduces to Pause when the current playbackState is Playing, and to Play otherwise, the same way PlayerViewModel already handles TogglePlayPause. I will extend the comment so the next reader knows why Dispose is missing.

Release no longer means "tear down," so everything that meant that has to send Reset. In PlayerViewModel, PlaylistFinished currently maps to playback3.PlayerAction.Release and needs to map to Reset. Otherwise a finished playlist would just toggle play/pause. The teardown calls in LiveFragmentTest, FormatSeriesDetailFragmentTest and this fragment test's tearDown also dispatch Release, and they switch to Reset. Any other caller that dispatches Release in order to stop still needs a look.

One existing test needs a small change. The next-up test taps action_next after the overlay appears and checks that the store never reached Ready, meaning the first episode never ran out. The episode is only four seconds long, so I will pause it before the tap to keep that check from being racy. The tap still has to reach the second episode and play it. The comment should say that the store did not go through the first episode's end, because that is the claim.

Two new tests pin down the behaviour. The first opens the episode, waits for the overlay, and taps action_cancel. The overlay has to be GONE afterwards. None of the states emitted after the tap may be Released, and getPlayerApi() must still return something. I will not assert Playing, because the short episode can legitimately run out and hand on to the next one while the test runs. The second opens a movie with an ad break and waits until playingAdBreak is set. It finds the play_pause_button inside the PlaybackControlsView and taps it. After one tap the store has to report Paused, the player must still exist, and it must not be playing. After a second tap the store has to report Playing and the player must be playing again. The toggle should read the current state each time, so a tap while buffering resumes playback, which seems right.